Every time the booking filter changes on the parent bookings screen, a new pager is built and a new collector starts. The old collectors and their cached pages stay alive until the view model is cleared. Stale pagers keep running, possibly overwriting the list with old-filter results and leaking memory. Only the current filter's data should be collected and cached.

Today, each time the pager is rebuilt, ParentBookingsViewModel calls cachedIn(viewModelScope) on the new pager flow. It then launches a fresh collector in viewModelScope that copies each PagingData into _bookingsStateFlow. Nothing ever stops the previous collector. After several filter changes, several pagers stay cached and collecting at once, all writing to the same state flow. An emission from an older filter could probably replace the newer list, and every cached page is held until the view model dies.

I'll keep a Job field for the collector and cancel it before launching the next one. I'll also move cachedIn inside the launched coroutine, using its own scope. Then cancelling the job also tears down that pager's cache, which caching in viewModelScope would never do. SitterBookingsViewModel has the same shape and gets the same fix. A test should change the filter twice and check that only the latest pager's data reaches the state flow and that the earlier collection is cancelled.